The activity that pages through the prayer images exposes its shared state under names that don't say what they hold. Tests read the image list as `ActivityData.R`, and the pager, player, buttons and seek bar as single letters. Code that rebuilds the list, such as the rakaat buttons' click listeners, uses yet another name. I want these to have clear, consistent, descriptive names so the listeners and tests are readable and agree with each other. Behaviour must not change.

The start listener disables `secondRakaatButton` and posts an `EnableButtonRunnable` to re-enable it 1500 ms later. It then clears the static image list on `ActivityData` and refills it according to `prayerIndex`. Index 1 loads two-rakaat images. Indexes 2 and 3 load two-rakaat then four-rakaat images. Indexes 4 and 5 load two-rakaat images. Each branch then overwrites slot 0 with that prayer's title drawable. Any other index starts the activity with an empty list. The list is referenced here as `images`, while the tests call the same field `R`. A field named `R` next to the generated `R` class, as in `R.drawable.fajarrakaat`, is confusing to read. The other fields (`L`, `P`, `N`, `O`, `M`) are just as unclear.

I'm renaming the list to `imageIds`, since it holds drawable resource ids rather than bitmaps. The pager, player and controls get descriptive names too. This is a rename only, so every branch keeps its exact load order and slot-0 replacement. Every user has to move together: this listener, `RakaatSelectClickListener` with its indexed inserts, `ActivityData` itself, and probably the load methods on `RakaatActivity`. Anything else touching these fields still needs a look. The tests then read the list size and element 0 under the new name after each rakaat button click that the loop does not skip with `continue`. They should still confirm the button is disabled and that all three are enabled again after idling the looper for 1500 ms.